The in-house SDK's banner view can be placed in a slot, closed and destroyed, but it cannot load a code seat's banner or show anything. Native ads already download their image into a local material cache before they are shown. Banners need the same: download the ad's image into that same cache, skip the download when the image is already there, and show it in the view once it is on disk. A failed download should reach the banner's listener as the usual material-fetch error. This lets the app show real banners in its banner slots.

Today the image download for native ads lives entirely inside `download()`. It reads the URL from `info.adItem` and reports `ERROR_AD_MATERIAL_TAKE_FAILED` when the URL is empty. It resolves the cache file with `TaNativeInfo.materialFile(url)`. If that file is missing, it fetches the URL through `CLIENT`, copies the body into a `.part` file and renames it into place. Every failure calls `listener.onError` and returns, and success moves on to `next.start()` or `listener.onComplete()`. The banner loader needs this same download, but it runs it on a background task, outside any node chain, and only wants a yes-or-no answer. It then counts the image or reports the error through its own tracker.

I could build a `MaterialDownloadNode` for the banner with a made-up info and listener. That is awkward because the node is tied to a `TaNativeInfo` and to a chain. Copying the download code would risk the two cache writers drifting apart, and the banner's renderer decodes the image from `materialFile`, so both must write exactly the same place. So I am moving the body into a public static method that returns a boolean. `download()` keeps only the mapping of false to the error, plus the existing `next`/`onComplete` step.

One behaviour changes: the result of `renameTo` now decides success. Before, a failed rename was ignored and the chain completed with no cached file. Two fetches of the same URL at the same time would still share one `.part` file; that probably needs a look later. Tests should check that:
- an empty URL returns false;
- a cached file returns true without any request;
- a non-success response returns false and leaves no final file;
- a success leaves the file in place and no `.part`;
- `download()` still reports the error once on failure and otherwise starts `next` or completes.